The follow list always comes back as its first page. The loader ignores the page it is tracking, so users never see more than the first 20 followed accounts. It should request whichever page is current, the way the fan list already does. The live-SDK callbacks across the app also need to build against the SDK's updated okhttp3-based error callback signature.

Today loadFollowList calls GXLiveManager.getFollowList with a hard-coded page of 1 and a size of 20. The comment above it admits this, saying it always asks for page 1 whatever the page field holds. So although FollowManager keeps a page value, scrolling for more just fetches page 1 again. The fix is to pass page in place of the literal 1 and drop the stale comment. That mirrors FanListLoader, which already calls getFansList with page and 20. I'll keep the size at 20. I still need to check where page is incremented and reset on refresh, so a reload doesn't carry on from a later page. A test should confirm the requested page follows that field, and that a refresh goes back to the first page.

Separately, the SDK's StringCallback.onError now takes an okhttp3.Response rather than the old g.ae type. Both anonymous callbacks here need the new parameter type and import to compile. The same switch is made in the other live loaders.